The enable/disable toggle in Check is hard to read. It turns booleans into 1 or 0 and then tests them through small zero/non-zero helpers. The branch should test its conditions directly and keep the same behaviour, so maintainers can see at a glance when the listener is registered or unregistered.

Right now the toggle maps enable and isEnabled() to 1 or 0 and passes the result to isNonZero or isZero. Those private static helpers do nothing but compare an int against zero. The logic itself is fine: if enable is true and the check is not yet enabled, it calls core.RegisterListener(this). If enable is false and it is currently enabled, it calls HandlerList.unregisterAll(this) and then onDisable. The int detour only hides that. Writing the conditions as enable, !isEnabled() and isEnabled() reads the same way the comment above it describes the rule.

With that done, isNonZero and isZero have no callers in this file, so I drop them. They are private, so nothing outside can depend on them. A test should pin down the four state combinations. Registration happens only on a disabled-to-enabled switch. Unregistration and onDisable happen only on an enabled-to-disabled switch. Repeated calls with the same state do nothing.